The block/unblock toast and confirm-dialog helpers take a support-library type imported under the unreadable name `android.support.v4.app.j`. Because of this, callers can't tell what to pass, and the code doesn't line up with the real support API. These helpers should accept a real `FragmentActivity` so callers compile against readable, correct types.

Right now BlockToastAction keeps a field named `fragment` of type `j`. It uses it twice in `run()`: to resolve a string via `getString`, choosing `mischief_blocked_toast` or `mischief_unblocked_toast` by the `blocked` flag, and as the context passed to `ToastUtils.showToast`. Both calls only need an Activity/Context, and the same object flows in from `CommonActions.showBlockDialog` and `toggleBlockUser`, whose documentation already calls it "the support fragment activity". So the honest type is `FragmentActivity`. Renaming that type means the field, the local, and the constructor parameter all change together. No behaviour changes: the message choice and the toast type stay as they are.

The same type is threaded through ConfirmBlockClickListener, CommonActions' block and notification methods, and the `Variable<Action1<...>>` provider in the members injector. All of them have to switch in the same step or the constructors won't match. Anything else still importing `j` needs a look, because it will probably stop compiling. I'm keeping the field name `fragment` and local `jVar` to keep the edit minimal. A test should check that `run()` uses the blocked or unblocked string for each flag value and shows an ENABLED toast on the given activity.